The SharedPrefsHelper read methods carry an unexplained "2" suffix: getInt2, getLong2, getString2, getBoolean2. Their write counterparts are plain putInt, putLong, putString, putBoolean. Callers have to remember which side carries the suffix, and the name suggests a second variant that does not exist. The getters should be named to match the setters, with defaults and behaviour unchanged, and every caller and test should be updated to use them.

Right now each getter reads from the shared preferences and falls back to a fixed default. getInt2 and getLong2 return -1 when the key is missing. getString2 returns "". getBoolean2 takes the default from the caller. The setters already use plain names, so the suffix is only an inconsistency. It is unclear why it was added, and nothing in the helper treats these methods differently from the setters. I'll rename the four getters in place and leave their bodies and defaults untouched. I won't keep the old names as deprecated aliases: every caller is inside the project, and two names for one method would keep the confusion alive.

The renamed calls have to reach BAct, which reads UPHONE, USIGN, UTIME and USET. They also have to reach the Launch helper's polling loop and printout, StoreConfigTest, BActTest, and DataTest. After that I should search the project for any other "2" getter callers, which would otherwise fail to compile. DataTest should keep asserting the defaults for a missing key (-1, -1L, "", and the caller's boolean) and that the long, string and boolean values written through the putters read back through the renamed getters. It should also keep checking that the int value lands in the "app_share" preferences file, so the rename visibly changes nothing in behaviour.